On the search screen, the search presenter's load methods do not do what their names say. Asking it to load lessons fetches and shows live results, asking for courses returns lessons, asking for lives returns articles, asking for articles returns the hot course list, and so on down the set. Anyone calling by name gets the wrong list in the wrong view slot. Each load method should fetch and display exactly the kind of result its name describes: lives, lessons, articles, hot courses, all types, and courses. That way the search tabs show the right content.

Right now every overridden load method in FragSearchListPresenter has a body that belongs to a different name. loadSearchLessons builds a "getSearchLiveList_" cache key and, per its own comment, shows results through showSearchLives. loadSearchCourses does the lesson search. loadSearchLives does the article search. loadSearchArticles fetches the hot course list. loadSearchHotCourses fetches the all-type list. loadSearchAllTypes does the course search. The bodies agree with themselves: cache-key prefix, the comment, and the view callback all point at the same kind of result. Only the method name is off, shifted along the set.

I can fix this by moving the bodies under the right names or by renaming the methods to match the bodies they already hold. I am renaming. The bodies stay as they are, so each request keeps its cache-key prefix and its view callback. That matters because the prefixes keep one list's cached results apart from another's when the parameters are equal. Moving bodies around by hand risks pairing a prefix with the wrong request. After the rename, loadSearchLives, loadSearchLessons, loadSearchArticles, loadSearchAllTypes and loadSearchCourses each do what they say. The hot-course loader becomes loadHotCourses, and the name loadSearchHotCourses goes away.

Because every method is an @Override, the SearchContract presenter interface must declare loadHotCourses instead of loadSearchHotCourses, or this won't compile. Callers of the old name need updating too. The harder part is callers that may have learned to work around the mismatch. A fragment that calls loadSearchArticles to get hot courses, for example, would now get articles. I still need to check each call site in the search fragments and confirm it asks for the result it actually wants. The same kind of name-versus-body mismatch probably exists in sibling presenters, such as the ranking and "my" presenters, and those need the same treatment.

A test should call each load method with a mocked model and view. It should check that the matching model request runs with the expected cache-key prefix, and that the matching view callback fires. For example, loadSearchLives must reach showSearchLives and loadHotCourses must reach showHotCourses. That pins the name-to-behaviour mapping so it can't drift again.